Passing the response's own annotation list back into setListOfAnnotataion wipes it. The setter clears the current list before swapping in the new one, and here those are the same object, so the caller's annotations disappear. Setting the same list again should leave its contents intact.

Today setListOfAnnotataion checks only whether the incoming list has elements. If it does, it calls clear() on this._listOfAnnotataion before assigning the new reference. When a caller gets the list through the getter, perhaps adds to it, and then hands it back, the incoming list and the field are the same object. The clear() then empties the very list being stored, and the response ends up holding an empty list. The Javadoc describes this clearing and how it affects anyone holding the old list. I need to update it to say clearing happens only when the incoming list is a different object.

The smallest fix is to add a reference-identity check (!=) to the existing condition. I am not changing the in-place clearing itself, because other holders of a different old list may depend on seeing it emptied, and I am not copying the list. An empty incoming list still skips the clear, and the constructor path stays as it was. A test should set a populated list, pass that same instance back, and assert it keeps its elements. It should also check that setting a different non-empty list still empties the old one.